The backend's answers about this user are stored in a private "yb_user" preferences file. The library already has a shared preferences store. This splits the library's persisted state across two files. The user data should live in the common store instead, so everything is kept and read in one place.

Right now YbUserTool has an internal prefs(context) that opens "yb_user". YbAppTool reads the total-enabled flag and the privacy-reported flag through it. YbAppNet writes the enabled flag, the ad config and the privacy-reported flag through it, and appSingleOpen reads the ad config back. I want all of this on YbSpHelper.sp(context), the library's common store. I'm dropping prefs() rather than pointing it at the helper, so nothing can quietly keep using a second file. That means every call site in YbAppTool, YbAppNet and YbUserTool has to switch over, and the key constants stay in YbUserTool. Values already saved under "yb_user" won't carry over. The defaults cover that: the switch is on, privacy is not yet reported, and the ad config is absent so every switch reads as off.

The YbAdToolTest helper that seeds the ad config writes straight to the preferences file by name, so it has to target the new file, "yb_base_sp", which is probably YbSpHelper's file. That test should confirm appSingleOpen reads switches from the shared store. While I'm in YbAppNet, I'll fold the two identical true/false callbacks into one private helper.